The error view keeps showing the title and description from its first composition. When the caller later passes a new title or description, the screen does not update. The view should reflect the current values whenever they change.

In ErrorViewKt, title and description each go through rememberedValue inside their own replaceable group, and the cache is written only when the slot equals companion.getEmpty(). After the first composition the slot is never empty again, so recomposing with a different title or description keeps the stale remembered value. What's missing is a key on the inputs: remember keyed on title and description.

The cheapest fix in this form is to also refresh the slot when the changed-flags mark the parameter as different. In i2, the title's bits are masked by 14 and the description's by 112, and the values 4 and 32 appear to mean "changed" for those slots. So I refresh when (i2 & 14) == 4 or (i2 & 112) == 32, alongside the empty check. I'd rather not drop the remember entirely, since that changes the group structure. A test should recompose with a new title and check that it shows, do the same for description, and check that an unchanged value leaves the other slot alone.